In the campaign tree, clicking a node sometimes does nothing: the panel keeps showing the previous item, because the click is treated as a repeat of the current selection. This seems to happen when two different nodes, probably of different kinds, share the same id. Each distinct node should open its own screen.

When the selection changes, valueChanged compares the selected node's CampaignNodeStats against lastUserObjectId. It skips the event as "redundant" if nodeData.getId() matches. getId is probably only the database id, and the campaign tree mixes several node kinds, such as campaigns, exploratory sessions and folders. A campaign and a session with the same numeric id therefore look identical, so the panel is never refreshed and no ActivityEvent is posted for the second node. getUniqueId, which other code already uses to find a node by key (findNode, restoreSelection), probably also includes the kind, so I want to use it in both places.

The comparison and the assignment of lastUserObjectId must both use the same key. If only one of them changes, every click would be treated as new, or the old collision would remain. I still need to check that the type of lastUserObjectId fits what getUniqueId returns, and that any other place resetting it uses the same key. A test should select two nodes of different kinds with equal ids and expect two refreshes. It should also expect that reselecting the same node is still skipped.